The update check in the settings screen picks its handshake URL by comparing envState against bare numbers 0 to 4. A reader cannot tell which number means which environment. The same mapping also appears in the main activity and main fragment. The comparisons should read as named environments, so the mapping is clear and stays the same across all three places.

Right now onCheckUpdate in SettingFragment compares NourishingLifeApplication.envState against the literals 0, 1, 2, 3 and 4 to pick a handshake URL. Any other value keeps the URL assigned before the if chain. Nothing in this file says what each number stands for. The literals are repeated in MainActivity and MainFragment, so a renumbering would have to be found by hand. The fix is to compare against named constants on NourishingLifeApplication: TEST_ENV, DEV_ENV, NORMAL_ENV, PREPARED_ENV and PREPARED_DOMAIN_ENV. I'm keeping the if/else chain and each branch's URL exactly as they are, so the only change is readability.

The constants have to map to the same values as before, 0 through 4 in that order, or a branch will silently start picking a different URL. That needs checking in NourishingLifeApplication. The other two callers need the same substitution. A test should set envState to each constant and check the URL chosen, and it should confirm that an out-of-range value still falls back to the default URL.